When a speaker connects, the app never checks whether newer firmware is available, so users with outdated speakers are not told. The app should read the update server's product file once per connect and, if its firmware is newer, notify the user. A Chrono should get its update instructions with the download link; other speakers should get an update notification.

Today JSONParser turns text into JSON objects and fetches bitmaps for JSONHelper. Its loadBitmap opens an HttpURLConnection, decodes the stream, and closes both the stream and the connection in nested finally blocks. It has no way to fetch plain text, and the firmware check in MainActivity needs to read product_update.json as a string. I'll add a loadText method in the same style. It reads the stream with a Scanner in UTF-8 using the "\A" delimiter so the whole body comes back as one token. It closes the scanner and disconnects the same way loadBitmap does, and like loadBitmap it must run off the UI thread. I'll also update the class comment to mention texts.

On the caller side, MainActivity needs to run the check on connect and again on device-info refresh, and clear it on disconnect, so a speaker gets only one notice per connect. JSONFWUpdateItem needs a getter for the firmware version so it can be compared. Tests should check two things. First, a Chrono on 1.05 gets the served download link exactly once, with a single back-stack entry. Second, an SBX speaker on older firmware gets the notification, and the notification opens the update screen.